Several methods in the TypeScript generic type evaluation code, and in related JS type utilities, store a computed type in a local variable and return it on the very next line. The static analysis inspection for redundant local variables flags these. They should be cleaned up so the inspection is quiet and the code is easier to read, with behaviour unchanged.

In TypeScriptGenericTypesEvaluator, two places compute a result with JSTypeUtils.applyGenericArguments and assign it to a local, result in one place and type in the other, and then return that local immediately. The first applies the qualifier generics remapper and the qualifier substitutor. The second applies the substitutor from processClassWithGenericArguments to appliedGenerics. Neither local is read anywhere else, and neither adds a useful name or a debugging point. I'm inlining both into direct return statements. The comment explaining what the substitutor maps stays just above the return, because it still describes that expression.

The same pattern exists in the typeOrAny helper in JSTypeUtils and in the default-type computation in JSGenericTypesEvaluatorBase, so I'm inlining those as well. Each expression is evaluated exactly once either way, and the order of evaluation stays the same, so there are no edge cases. No new test is needed. The existing generic-type evaluation tests should simply keep passing unchanged.